The image-loading listener layer is written against request, fetch and decode types that don't match Coil's. Because of that, our RequestListener can't be handed to Coil as an EventListener. The no-op listener's stub bodies also have parameter lists that no longer fit what Coil passes to each hook.

The listener and its empty hook bodies should use Coil's own types and argument order throughout. Our "do nothing" listener should then plug straight into Coil's pipeline, and every hook should still return immediately and do nothing.

EventListenerStubs is an abstract holder of static methods, one per listener hook. Each takes the listener, the request and the hook's arguments, and returns at once. Today the request parameter is typed as request.ImageRequestBuilder, and the parameter lists follow that older API. The decode-end hook takes a DecodeSource, Options and a Decoder, and the decode-start hook takes a DecodeSource and Options. The fetch hooks take a Keyer where the fetcher should be. The fetch-end hook has the Fetcher last. The success hook takes a general ImageResult rather than a success-specific result.

The need comes from RequestListener moving to extend coil.EventListener. Its shared NONE instance forwards every override to these stubs, so each stub has to accept exactly what the Coil override receives. That means coil.request.ImageRequest for the request. For decode, the hooks take the Decoder and Options, and the end hook also takes a DecodeResult. For fetch, they take the Fetcher and Options, and the end hook also takes a FetchResult. Success gets a SuccessResult, and error keeps an ErrorResult, now from coil.request. Size, Transition and Options also move to their coil packages. The Bitmap-taking transform hooks keep their shape apart from the request type.

I'm keeping the stubs as separate static forwarders instead of giving NONE empty bodies inline. NONE stays a thin anonymous class, each hook still has one named place that documents it does nothing, and the file's existing pattern is preserved. The stub method names stay as they are, with the on prefix. They are static helpers, so they don't need to match the interface method names. In NONE, for example, the decode-end override is named decodeEnd while it still calls EventListenerStubs.onDecodeEnd.

The reordering is the part most likely to go wrong. In the decode and fetch hooks, the component (Decoder or Fetcher) moves to the second position, Options stays third, and the result type goes last. DecodeSource and Keyer drop out entirely. These parameter types are all distinct, so if a forwarding call in NONE passed arguments in the old order, the compiler would reject it rather than silently mixing them up. The bodies stay empty, so argument values never matter at runtime.

Several other places change in step. RequestListener's nested Companion is renamed to ListenerCompanion, because EventListener already declares a Companion field and the names would clash. NoOpListeners.createNoOpListener now takes an ImageRequest, still ignores it, and still returns NONE. ActionDispatcher switches from unclear single-letter types to Coil's ImageResult, SuccessResult and ErrorResult. It calls onSuccess and onError on an ActionHost that now extends coil.target.Target. Any other caller of the old stub signatures, or of RequestListener.Companion, probably exists elsewhere and still needs a look.

A test should pin down that RequestListener.NONE can be supplied wherever Coil expects an EventListener. It should also check that calling each of its hooks with Coil-typed arguments returns without throwing or side effects. That includes decode and fetch start/end with a decoder or fetcher, options and a result, plus success with a SuccessResult and error with an ErrorResult. Finally, createNoOpListener should return the same NONE instance for different requests.